When a video is rotated 90 or 270 degrees, the exported filter string always uses a fixed quarter-turn. So a 270-degree video, or one combining source and display rotation, comes out turned the wrong way. Start and end times also lose their sub-second part. Both should be exact.

In the branch for 90 or 270 degrees, the code swaps mShowWidth and mShowHeight. That is right. But it hardcodes (float)Math.PI/2 for all three rotation arguments, so the real sum of targetData.rotation and targetData.mShowRotation is ignored. A 270-degree result, for example, gets rendered as 90. I compute the angle from that sum, reduced into the range 0 to 359. I use ((x%360)+360)%360 so that a negative mShowRotation still gives a positive angle. Then I convert it to radians as a float and pass it in the three slots. I keep the branch and the dimension swap as they are.

Separately, startTime/1000 and endTime/1000 use integer division, which drops milliseconds. Dividing by 1000f in both branches keeps the fraction. I still need to check that basePattern uses float specifiers for those two slots, since a %d would throw with a float. A test should cover 270 degrees, negative rotation, and a start time like 1500 ms giving 1.5.